The helper class that handles certificates and downloaded PDFs has accumulated clutter. There are redundant string copies around Base64 output, unused local variables, parameters copied into throwaway locals, and PascalCase parameter names. Together they make the URL and file-name helpers and the download routine harder to read and review than they need to be. Please tidy these spots so the code reads plainly. Behaviour, public method names and signatures (apart from parameter names) must stay exactly the same, because other code calls these methods.

Both the alias-based certificate method and UserCertificate wrap the result of ByteArrayToStringBase64 in new String(...). That helper already returns a String, so the wrapper only makes an identical copy. ExtractFileNameFromUrl copies its parameter into urlString, keeps the "/" pattern text in a separate local, and declares an int i that nothing reads. Only then does it compile the pattern, split, and return the last element. ExtractOnlyFileName does the same dance with ".pdf", minus the unused int. In the download routine, tempDir is read from the java.io.tmpdir property and never used.

I want to remove the noise without touching the logic. The Base64 string is assigned directly. Each split helper compiles its pattern inline, splits into a local named parts, and returns parts[parts.length-1]. The parameters become urlString and fileName so they no longer need copying. I keep Pattern.compile(...).split(...) rather than switching to String.split or lastIndexOf. A different call could subtly change how edge inputs split, and this is a cleanup, not a behaviour change, so the ".pdf" pattern stays as written. Dropping the unused System.getProperty call is harmless because reading a property has no side effect the method depends on.

Since only parameter names change, callers need no edits. Tests should pin the current outputs: the last path segment for ordinary URLs, what a URL with a trailing slash returns (Pattern.split drops trailing empty strings), the piece returned for names with and without ".pdf", and that the certificate string equals the ByteArrayToStringBase64 output for the same bytes.